Saving a drink plan record whose bean has no id does not work. The lookup for an existing row is given a null id, which the database layer probably rejects. Even where a row does get written, its _id is taken directly from the bean, so it can end up null. Records without an id should be treated as new and stored under a generated id, while records with an id keep updating or inserting under that id. The batch save should also not fail in its cleanup step.

The single-record save checks for an existing row with rawQuery on DRINK_PLAN_TABLE, binding info.getId() directly. When the bean has no id, that bind argument is null, and Android's binding rejects null arguments, so the call probably throws before anything is saved. Both the single-record insert and the batch insert also put info.getId() into the _id column as is, so a bean without an id would be stored without a usable key. Meanwhile the method already keeps a result string, which starts as "", and which is meant to hold the id actually used for the row.

I am keeping the existing query rather than restructuring the lookup. I bind an empty string when the id is null, and I only take the update branch when TextUtils.isEmpty(info.getId()) is false and the cursor has a row. An empty or null id then never matches an existing record and always falls through to insert. For the insert, I write result into the _id column in both the single and batch paths, so the stored key matches whatever the method reports back. I still need to confirm that result is assigned before those puts, either to the bean's id or to a freshly generated one. If it is not, rows would get "" as their _id, which is worse than before. The batch method's finally block calls endTransaction on db unconditionally and close whenever db is open, so I guard that with a null check on db.

Tests should cover several cases. A bean with a null id and one with an empty id must both insert without throwing, and each must get a non-empty generated _id. A bean whose id already exists must still take the update branch. A bean with a new non-empty id must be inserted under exactly that id. A batch save containing id-less beans must store each row under the id returned in result.